On a family member's page in face recognition, deleting two of the member's records in quick succession goes wrong. If the second deletion is confirmed before the first has been answered, the list does not end up empty. Both deleted records should disappear, whatever order the replies come back in.

The member screen lists records in lv_member_records. Tapping a record opens a confirmation dialog, and confirming starts a delete request. When two deletes overlap, the second tap still sees the full list, so it targets position 1 while the first request is still pending. My guess is that the screen drops a row by its position when a reply arrives, or reloads from a list captured earlier. Either way, the first reply shifts or stales what the second reply acts on, so one record survives or the wrong one is removed. I need to confirm which of these it is in the adapter code.

I would tie each removal to the record it was confirmed for, not to an index taken at tap time. Another option is to rebuild the list from the server after each reply. Then out-of-order replies cannot leave a stale entry behind, and a reply for a record that is already gone is harmless. The test should open 爸爸, check there are two records, then tap and confirm each one without settling in between. Only after that should it settle, and the list must then be empty.